The config-cache test is flaky. After the fresh read, the started cache may refresh in the background and store a newer login configuration. The test then checks the restarted cache's offline fallback against the first fetched copy's flowKey, which can differ from what is actually stored. The fallback check should compare against whatever the started cache currently holds, so the test is stable regardless of refresh timing.

Right now the test fetches the NGP login configuration through the started user agent and keeps it as `fetched`. It checks that a second call returns an equal object, then stops the server. It then builds a new `NgpConfigCache` on the started MSL agent and asserts that the fallback's flowKey equals `fetched`'s flowKey. The catch is that a fresh answer may also trigger a refresh that stores a newer configuration. If that refresh lands before the server stops, the stored copy the restarted cache falls back to is no longer `fetched`, and the flowKey assertion can fail for a reason that has nothing to do with fallback behaviour.

Rather than trying to suppress or wait out the refresh, I'd compare against what is stored now. After getting the restarted cache's fallback, I ask the started user agent again. With the server stopped, it still answers its stored copy as fresh, so that is the value the fallback should match. Both comments need to say this: a refresh may store a newer copy, and the started cache still treats the stored copy as fresh. The rest of the test stays as it is: once the restarted cache is cleared, `getLoginConfig` should give `NETWORK_ERROR`.